The view binding class for the task project-site row looks up its child views through a helper called `d_2.i` in package `A0`. The name says nothing about what it does, and the other binding classes do not all use it. Some call a `ViewFinder` helper instead, and others this same unclear one. The binding classes should use the standard AndroidX view-binding child lookup everywhere. Then they read the same, they depend on a known library, and they behave the same as the rest of the app's bindings.

Right now ChildTaskProjectSiteBinding's bind method walks a labelled `missingId` block. For each id, in turn `card_view_Child`, `imgMap`, `lblAddress`, `txtAddress`, `txtNoOfLifts` and `txtProjectSite`, it sets `id`, calls `d_2.i(rootView, id)`, casts the result, and breaks out on null. The root itself is cast to `LinearLayout` as `llrecycler`. What `A0.d_2.i` does is unclear from its name. I assume it is a child-by-id search scoped to rootView, but that assumption alone is why it should go. The sibling bindings show the same problem in two forms, some using `d_2.i` and one using `views.ViewFinder`.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll import it and drop the `A0.d_2` import. The casts, the null checks, the order of lookups and the `missingId` flow all stay as they are. So the id that gets reported when a view is missing depends on the same order as before. I could wrap the helper or keep a local alias, but that would just keep a second lookup path alive. The library call is the one the other bindings are moving to. I'll do the same in the sibling bindings, ChildPdcProjectsiteListingBinding, ChildProjectsiteListingBinding and ActivityPdcLiftListingBinding among them. Once nothing references `A0.d_2` or `ViewFinder` any more, those can probably go, but that still needs a check across the project.

One edge case is ids shared across layouts, such as `card_view_Child`. The lookup has to stay inside rootView so rows don't mix, and the library call searches only the given view's subtree. A test should inflate the row layout and check that every field binds to a non-null view. It should also check that a layout missing one of these ids fails on that exact id.